The expert-related network wrapper class is full of casts that do nothing, such as (int) applied to values that are already int. Examples are the account IDs from PersonDataInterface.getAccountID(), the user id, and int parameters like flag, uid, relation, comID, index and expertID. The casts add noise, set off lint and IDE "redundant cast" warnings, and suggest a type conversion that never happens. The wanted outcome is that these calls pass their int values straight through, with the same behaviour, so the code reads plainly and warnings from the file go away. The same cleanup is being done in several view classes.

Each of these static helpers fetches the ExpertDataService singleton with BestWillApplication.getInstance() and hands on its arguments. Many of the int arguments are wrapped in (int). Where I can see the declarations, the values are already int. In getCommunicateTime and the two bind-request list methods, id and accountId are declared int and set from PersonDataInterface.getAccountID(). In getBindExpertList, uid is declared int. In getBindStudentList, bindOther and unbindOther, the parameters flag, uid and comID are declared int in the signatures. So the casts are identity conversions and the compiler emits nothing for them. They are only noise, and they mislead a reader into thinking the source type is something wider.

For relation, index and expertID in bindOther, getExpertInfo and getExpertServiceMeal, the full signatures are outside the hunks. I should confirm they are int and not long or Integer before I drop the cast. Removing a cast from a long would change overload resolution or break compilation. Removing it from an Integer is harmless, since auto-unboxing still happens. If the compiler accepts the code with the cast gone and the target method takes int, the behaviour is the same.

I could also change the ExpertDataService method signatures or add helper overloads. That would be pointless churn, because the types already line up. The smallest edit is to drop the casts and keep every argument in the same order, so the call shapes and exceptions stay as they are. The same cleanup is going into the view classes. RoundRectImageView and ProcessImageView drop the cast around DensityUtil.dip2px. FormView drops it around DensityUtil.dpToPx. UniversityGraphView drops it around getMeasuredWidth/Height and around the (float) casts on plot point getX/getY. Those edits rely on those helpers already returning the target type, so it makes sense to change them together.

Nothing here changes runtime behaviour, so no new unit test is needed. The check that matters is a clean compile with no new overload ambiguity. A quick call through getExpertInfo and bindOther should also show that the same values reach the service. If any of those parameters turns out not to be int, the compiler will flag it and I will keep that cast.